The supplier detail screen has small bits of needless boxing and temporary variables. One is wrapping an int list size in Integer.valueOf before comparing it. Another is a local that is returned immediately after image download. This clutters the code and triggers lint warnings. Tidy these spots without changing behaviour.

In SupplierDetailFragment, the review section decides whether to show "View all Reviews(...)" by checking Integer.valueOf(reviews.size()) > 2. That boxes an int only for it to be unboxed straight away for the comparison. Comparing reviews.size() > 2 directly gives the same result: the visibility and text logic is unchanged, and the reviewCount emptiness guard around it is untouched. The image task's doInBackground stores imageUrl, puts downloadBitmap(params[0]) into largeIcon, and then returns it. Returning the call directly is equivalent, and it keeps the imageUrl assignment.

The same kind of cleanup applies in HomeTabsFragment, where setPagingEnabled(Boolean.valueOf(true)) can simply take true. I'm not switching to anything broader, like restructuring the async task, because the goal is purely lint-level tidying. No new tests are needed. At most, a check should confirm that the "View all" link still appears only when there are more than 2 reviews.